The screen behind the achievements tab on the title menu is named PlaneSelectScreen, even though it lists achievements. Its fields also talk about planes. That misleads anyone reading the code or the tests, and it is easily confused with the real plane-select screens. The class and its fields should be named for what the screen actually shows. Behaviour should not change.

Tapping the achievements tab at (265, 750) from the title opens PlaneSelectScreen. That screen builds 50 rows from Achieve entries in a clipped, scrollable listGroup. Its fields planeCount and planeIndex really hold the total number of achievements and Achieve.countUnlocked(), and planeGroup holds the bottom panel. I'm renaming the class to AchievementScreen and the fields to match: achievementCount, unlockedCount, achievementList and bottomGroup. Keeping PlaneSelectScreen2 and PlaneSelectScreen3 as they are makes the difference from the real plane screens clear. A subclass or alias would leave the misleading name in place, so a straight rename is cleaner.

Every reference has to follow the rename. That includes the scroll, item and back listeners, TeachStepAction's showTip call, the comment in OpenScreen, GameApplication.createBattleScreen and the SceneSwitcher case 0. The menu tests only need their instanceof checks and the cast that reads listGroup switched to the new name. They should still confirm that tapping the tab lands on this screen, that claiming "[018]" raises the score, that a fling keeps scrolling the list, and that back returns to MainMenuScreen.